In the class report grid, the "quick setup options" tile opens only a placeholder screen, so teachers cannot get to the quick CCE setup from a class. Now that the quick CCE setup builds, that tile should open the real setup screen for the selected class, so teachers can configure CCE quickly from the class report.

In ClassReportContent, the grid pairs string resources with lambdas that build screens. Most entries go through AppScreen(...).toScreen(). The title_quick_setup_options entry is different: it returns PlaceholderScreenImpl("QuickCceSetup"), and a comment says to swap in QuickCceSetupScreenImpl(classId) once the quick CCE setup builds. That screen and its view model are ready now, so I construct QuickCceSetupScreenImpl(classId) directly, add its import and drop the comment. The tile now opens the real screen scoped to the current class.

I could route it through an AppScreen variant and toScreen() to match the other entries. That would mean adding a variant and mapping it, and I would need to check whether AppScreen already has one. Direct construction is what the comment asks for, so I keep that. This is the only use of PlaceholderScreenImpl in this file, so its import goes away here. It stays in the navigation mapping, where CceScreen and CceSummary now map to CceScreenImpl and CceSummaryScreenImpl in the same move off placeholders. A test should check that tapping the quick setup tile pushes QuickCceSetupScreenImpl with the current classId.